The BookshelfRepository interface writes every RxJava type as a fully qualified name, such as io.reactivex.Flowable<List<Book>> and io.reactivex.Completable. Yet Single is imported and used by its short name in the same file. This makes the signatures long, hard to scan and inconsistent with each other. I want the interface to refer to Flowable and Completable by their simple names, the same way it already does for Single. The method names, parameters and return types must stay exactly the same, so implementers and callers are unaffected.

Right now the interface imports io.reactivex.Single but spells out io.reactivex.Flowable and io.reactivex.Completable in full on every declaration that uses them. That covers getCategoriesFlow, clearCache, the getBooksBy* family, getNews, getFavouriteBooks, getDownloadedBooks, getDownloadedBookIds, getBooksByIdsFiltered and updateNews. Nothing is functionally wrong. The fully qualified names are just noise, and they make the file inconsistent. The same pattern seems to run through the implementation, the presenters and the remote data source interface, so I'm cleaning those up together.

The fix is to import io.reactivex.Flowable and io.reactivex.Completable next to the existing Single import, then use the short names. I'm considering a wildcard import of io.reactivex.* but prefer explicit imports, because the file already imports Single explicitly. Before doing this I need to check for clashes. The file imports Book, Category and News, and none of them is called Flowable or Completable. Kotlin or another Rx version could bring in same-named types, so I should check there is no other Flowable or Completable type in scope. This is a pure source-level change. The erased signatures are identical, so AppComponent's @Override methods still match, and so do callers like FavouriteNewsPresenterImpl.

In AppComponent I do the same for the Room, Migration and scheduler types. I also keep the database name "bookshelf" and the migration SQL unchanged. No behaviour changes, so the real test is that the project compiles. The existing tests should still pass, and the presenters should still see the same emissions.